The grid's painting code refers to the same things by different names depending on which class you read. The chart panel for a cell, the list of row/column spans, the bounds of the empty range, the offscreen image and the active cell editor all have competing spellings. This makes the cell painter hard to follow, and it keeps it from lining up with the rest of the grid. I want the painter to use the grid's single current vocabulary. Hover outlines, spanned-cell painting and the offscreen-buffer outline should behave exactly as before. The one intended rule is that a hover outline is not drawn while a cell editor is active.

Right now the painter finds a cell's panel with ChartPanel.findPanel. It tests for spans through rowSizes.entries and checks the empty range through emptyRange.index and contains. It decides whether to draw the hover outline from getDefaultLabel(), and it mirrors the outline into panel.buffer. Other classes reach the same concepts as forCell, findCell, locate, findSpan and hasSpans, and the meaning of some of those names has shifted between files. I'm settling everything on one set of names: panelAt for the panel lookup, rowSizes.spans, emptyRange.startRow with containsCell, offscreenImage, and getActiveEditor for the hover check. I'm renaming at every call site instead of keeping the old names as delegating aliases. Aliases would keep two spellings alive, and that is exactly the confusion I'm trying to remove.

In this file the control flow must not move. Painting and outlining still return early when there is no panel. The -999 sentinel still means "no span" and "no empty range", now read from startRow. The recursive paint still receives the anchor's own coordinates, so it won't re-enter the span branch. The buffer write still happens only when paintEnabled is set and the offscreen image exists.

The hover check changes from "no default label" to "no active editor". That matches its purpose: the outline should not overlap an open editor. I still need to check how the span lookup fills GridPoint. The sibling layout class reads col as the row and row as the column, while the editor controller and this file read row and col directly. I need to confirm that each call site reads the anchor the right way round after the renames.

The remaining callers of the old names in files I haven't touched must be updated too. Tests should cover four things. Hovering a cell outlines it when nothing is being edited, and does not outline it while an editor is open. A cell inside a span paints its anchor. The outline also appears in the offscreen image.